The account UI tests repeat the same sign-up form steps in two places: the test that checks a too-short password is refused, and the helper that signs up a user for the other tests. If the form ever changes, both copies have to be edited in step. I want that shared sequence written once so the tests stay in sync and only differ where they really differ.

Right now signUpRefusesAShortPasswordThenCreatesTheAccount and the private signUp() helper both open the sign-in screen from the guide, click forgotLink to reach the sign-up form, idle the UI flow, and type the account name and "Walker" into the account and password fields. They only diverge at the repeat field. The short-password test types "abc" and checks the refusal. signUp() types "harbour7", clicks sign_up, waits for the activity to finish, and returns afterGuide(guide). The duplication is plain copy-paste. The same cleanup is happening in the other flow tests, where shared steps move into UiFlow, LocalPhotos and ServiceCalls.

I'll pull the common prefix into a private signUpForm(Activity guide) that returns the SignInActivity with name and nickname filled in. Both callers then type their own repeat value. I'm keeping it local to this class, not moving it into UiFlow, because it depends on this test's name field and on openSignIn. The guide has to be passed in rather than launched inside the helper, since signUp() still needs it for afterGuide. Behaviour must not change. The short-password test should still see the refusal and then create the account. signUp() should still wait on isFinishing before returning the main screen. Running the existing tests unchanged is the check.